Opening a navigation entry by its title is done twice in the test code, once in MarketScreensTest and once in the AppStart runner, with the same loop copied into each. The AppStart copy also never waits for the screen's data. Both should share one helper so screen tests and screenshots behave the same.

MarketScreensTest has a private screen(title) that finds R.id.navigation_list, walks its items, clicks the one whose title matches, calls waitForLoaded and returns the fragment's view. AppStart repeats the loop but skips waitForLoaded. It relies on its idle-and-sleep loop to cover both the data fetch and the image loading. I am moving the helper into AppHarness as a static method that takes the activity, so both callers use one path. AppStart then waits for loading properly and keeps its loop only for images. Its comment is cut down to the image loading and its ListView import goes. MarketScreensTest drops its private copy and calls the harness method instead.

The loop does not stop at the first match, and if no title matches it still goes on to waitForLoaded. I am keeping that behaviour as it is. I return the view so callers can look up cards_list on it, but the trending test ignores the result and reads the child fragments. The existing market tests already exercise the helper end to end.